The list that feeds the colouring grid and the template picker is named ColorPalette with a getColors() method. Yet its entries are colouring templates, which DoodleActivity loads as images and the test reads as drawables. The misleading name invites misuse, so the class and its accessor should be named for templates, with behaviour unchanged.

ColorPalette.getColors() builds a fresh list of resource ids in display order, with entries 11 to 33 ahead of 1 to 10. Every caller uses those ids as template images. ToolFragment hands them to DrawClickAdapter for the 3-column grid. DoodleActivity loads entry templateIndex through Glide as a bitmap and passes the list to ImageAdapter for the template dialog. DoodleActivityTest decodes entry 0 as a BitmapDrawable. Nothing treats them as colours, so the name is the problem. I'm renaming the class to DrawTemplates and the method to getTemplates() rather than adding a wrapper beside the old one, so there is one accurate entry point.

Every call site has to change together: the ToolFragment import and adapter construction, the DoodleActivity import, its Glide load and ImageAdapter setup, the comment saying templateIndex must index into the list, and the test's import and template() helper. The class comment should say templates. The ColorRes.paletteColorN entries and the local variable stay as they are. A probable leftover to check: the comment's "a colour's list index" wording. The test should still confirm that entry 0 decodes to the expected bitmap, which pins down that the first entry did not change.